The push broadcast receiver refers to foreground and activity-state members that no longer match the current ForegroundTracker and ActivityState classes, so the module does not build. Bring the receiver in line with those classes so that an incoming push is again routed the right way: handled directly when the app is in front, started fresh otherwise.

Right now the receiver asks ForegroundTracker.getInstance().isForeground() in two places. The first call seeds isForeground and is then narrowed by ActivityState's active flag. The second is one of three conditions, alongside numActivities > 1 and a lone MainActivity as the base activity, that decide whether to set handleDirectly when the task info is available. The tracker now seems to expose its state as a field to compare against STATE_FOREGROUND, and ActivityState seems to carry isFinished rather than active. Another call site, PushEmptyActivity, is being moved to the same form, so I will do the same here and not wrap it in a new helper.

The part that needs care is the ActivityState check. Swapping active for !isFinished is only right if "not finished" really does mean "still counts as foreground". I need to confirm that against ActivityState before relying on it. If the two differ, for example for a paused activity, pushes would start landing differently. The LaunchActivity fallback and the task-info conditions keep their logic as they are. A test should fix two cases: a foreground tracker with a finished activity state still counts as background, and a foreground tracker with null-free task info sets handleDirectly.